The clock widget test that checks the minute ring's theme colour sometimes fails. Its sample point can fall under the white second hand, which may also move on before the bitmap is drawn. The check should pass reliably whatever the current second is.

Right now the test samples the minute ring at radius 140, 4 degrees behind the minute hand, and expects 0xFF00FF00 whenever the minute is above 1. The second hand is drawn in white across that ring. When it lies on or near the sample point, the pixel reads white and the assertion fails. The test reads Calendar before the widget draws, so the hand can also advance a few degrees between that read and the draw. That makes the exact second an unreliable guide.

My plan is to compute the second hand's angle relative to the usual sample point and normalise it into -180..180 so wraparound at 12 is handled. When that offset falls strictly between -16 and 10, I move the sample to 34 degrees behind the minute hand. The window leans toward the negative side, the case where the hand sits just before the point and can advance onto it before the draw. I considered skipping the assertion in that case instead, but that would weaken coverage. The guard also has to follow the chosen offset. I only assert when 6*minutes minus the offset is at least 8. For the usual 4-degree offset, that is the same minute > 1 condition as today. Near the hour, a shifted sample simply gets skipped rather than reading past 12, where the ring is not filled.